When speed changes between the two GPS fixes that straddle the start/finish line, the recorded lap time is wrong. The crossing instant should come out correctly, so laps where the car is accelerating or braking at the line get accurate times.

In the lap-crossing code, the branch for v0 != v1 computes the acceleration k as (v1 - v0) / (t1 - t0). The speeds are in m/s, but t0 and t1 are millisecond timestamps, so k ends up in m/s per millisecond. The quadratic solve then mixes that with a distance in metres (stime times the metres-per-degree factor) and v0 in m/s, and adds the result straight to t0 as if it were milliseconds. The units don't agree, so the crossing time comes out wrong. I'll turn the interval into seconds when computing k. I'll solve for the crossing in seconds, multiply by 1000, and only then add t0. That keeps the physics in SI units and confines the millisecond conversion to one place. I should check the types of t0 and t1, because dividing whole longs by 1000 would truncate the interval. The constant-speed branch stays as it is.

The test should cover a real accelerating crossing: 38.7 m between fixes 2 s apart, with speed rising from 17.35 to 21.35 m/s and the line halfway. That puts the crossing 1,051 ms after the first fix. It should assert a lap time of 80051 and a previous-lap text of "01:20:051". The fastest lap should stay at "01:01:000". The session summary's lap data becomes {61000, 70525, 2}.